When ChangeChars works on one column (-N with a separator given by -S), a separator such as "|" or "." is read as regex syntax rather than as the literal character. Trailing empty columns also get lost. Lines should come back with every column in place and only the chosen column changed.

Right now the column path splits each line with Zeile[i].split(getTrennzeichen()). That treats Trennzeichen as a regular expression. A "|" becomes an empty alternation that matches between characters, so the parts are no longer the visible columns. Split also drops trailing empty strings, so "a|b|" yields fewer parts than it shows. The line is then rejoined with FString.zusammenfuegenStringArray. I still need to check exactly how that places the separator. I quote the separator with Pattern.quote and pass a limit of -1, so every column survives, empty ones included. For the rejoin I use FString.stringArrayToString, which puts the separator between parts only, so the column count stays as it was. The existing rule that a column past the last part counts as empty stays as it is.

The test uses "-S|" with -N2 and a b→B table on "a|b|c" and "a|b|". It expects "a|B|c" and "a|B|". That covers both the literal regex metacharacter and the trailing empty column.